The custom-list test opens a list holding spot gold (WGJS|XAU) and gold T+D (SGE|AUTD), but never checks what the T+D row shows as its previous close. That value must stay fixed while pushes arrive and must show two decimals. The test should also stop pinning incidental behaviour.

Right now the test opens the two-item custom list and waits for both rows to highlight. It taps the name column on row 1 and checks that PriceFA starts with code "AUTD". After a pause, stop, restart and resume cycle, it taps the price column on row 0 expecting selected "WGJS", then taps the name column on row 1 expecting selected "SGE". Nothing checks the previous-close cell. So a regression where a push overwrote it, or where it lost its two-decimal format, would go unnoticed.

I will read the R.id.close TextView on child 1 of priceListView right after the highlight wait. That is when pushes have already landed, and I expect "276.50". I will also drop the final name-column tap that expects "SGE" after the restart. The price-column tap for row 0 still checks the restored list, and the earlier name-column tap already checks the intent for row 1. This fits the wider tidy-up in the other tests, which move away from private fields and fragile checks and toward what the user sees.